VideoPlayClickListener sends each button tap to VideoPlayFragment through static helper calls that pass the fragment and the clicked view. Those calls do not line up with how the fragment's Kotlin click handlers are declared, since the handlers are private and take no arguments. Taps should reach the matching handler on the fragment instance.

Right now the listener switches on its index i and calls static methods such as VideoPlayFragment.onSnapClicked(videoPlayFragment, view). The fragment's handlers, though, are private Kotlin member functions with no parameters: onSnapClicked, onBackgroundPermissionClicked, onPlayAgainClicked, onPlayAgainIconClicked, onRecordAudioClicked, onLocationClicked and onCallBackClicked. A separate class cannot call a private member, and the static forms with two arguments do not match those declarations. I could add public static wrappers on the fragment, but that would just copy each handler. Making the handlers public, not private, and calling them on the videoPlayFragment instance is the simpler fix. None of the handlers uses the view, so dropping that argument loses nothing.

The mapping must stay as it is. Cases 0 to 5 go to snap, background permission, play again, play-again icon, record audio and location. Anything else falls through to onCallBackClicked. I should check whether other code used the old static forms. A test should tap each bound view and confirm the right handler runs, for example a non-empty snap other than "null" opens the enlarged image.